On the payment audio screen, pressing back opens a leave-page prompt whose button labels are reversed. Tapping "继续恢复" (continue) leaves the screen, and "停止恢复" (stop) keeps the user there. Each button should do what its label says, so users don't abandon or get stuck in a payment by mistake.

Both the back key and the ivBack icon open the prompt through PermissionDialogs.showTwoButtonDialog. Each passes the activity as the dismiss listener, plus a title, a message and two button texts. The back key sets cancelFlag = 1 first and the icon does not. The two button strings go in as 2131821216 then 2131820604. The button actions are fixed by position in that helper, so the labels land on the wrong actions. Both call sites share the same bug.

The smallest fix is to swap the last two string arguments at both call sites and leave the helper and the dismiss handling alone. Changing the helper's positional meaning would probably ripple into its other callers, which I'd still have to check. The numeric IDs are unclear, but they probably resolve to continue_rec and stop_rec.

A test should press back, click the continue text in the latest dialog, and assert the activity is not finishing. It should then press back again, click the stop text, and assert it is finishing.